The settings title bar does not build against the current ZMPrismDefaultTopBar. Setting the default "settings more" title on a new bar, and replacing it when setTitle2 runs, both fail to compile. Settings screens need their title bar to show the default title first and then the caller's title.

SettingTitleBarView's createView either returns the cached topBar or builds a new ZMPrismDefaultTopBar. On a new bar it sets the title from zm_title_settings_more_318150 and then caches it. setTitle2 later writes the given text through the same property. Both places use Kotlin property syntax, `title = ...`. That syntax only resolves when the bar exposes a matching getter/setter pair. The top bar's API probably no longer offers that pair, so I call setTitle explicitly instead.

Inside the apply block, setTitle has to resolve to the top bar's method and not to anything on the enclosing title bar view. The receiver there is the top bar, so that should hold. The null-safe call in setTitle2 keeps the case where no bar has been created yet a no-op. A test should create the view and check that the default string appears. It should then call setTitle2 and check that the new text replaces it on the same cached bar.